When the invite smartphone screen's view is destroyed but the fragment itself survives, for example on the back stack, the device-list subscription keeps running. Each time the view is recreated, another subscription piles up. Subscriptions should end with the view so results never reach a view that is gone.

In onCreateView I build a Single from deviceService.getAll() piped through InviteDispatcher. I subscribe to it with InviteListConsumer and add the subscription to the fragment's `disposables`. The existing comment says this container is disposed only in onDestroy, so it outlives the view, and every new view stacks another subscription on top. onDestroyView already sets `binding` to null. That means a late emission reaches a consumer for a view that no longer exists, and a fragment cycling through the back stack accumulates duplicate work. The fix is to call `disposables.clear()` in onDestroyView, which ties the subscriptions to the view lifecycle. I'll also update the comment to match.

I use clear rather than dispose because dispose makes the container permanently refuse new additions. The fragment instance can create a new view later and needs to add to it again. Whatever onDestroy does with `disposables` probably still works, since clear leaves the container usable, but I'll check that. A test should destroy and recreate the view and confirm that only one subscription is active. It should also confirm that nothing is delivered after onDestroyView.